Logging in stores the password whether or not "记住密码" is ticked, so an unticked box has no effect and the password is kept anyway. When the box is unticked, no password should be kept after a successful login. The forgotten-password screen's handling of a malformed phone number should also be covered by tests.

In LoginActivity's success callback, the code calls FinalKit.putString("p", pString) unconditionally, right after it stores the login type and the username "u". That is why the remember-password checkbox is ignored. The smallest fix is to write check_box.isChecked() ? pString : null. This clears any previously saved password when the user logs in without the box ticked. Skipping the write instead would leave an old password behind. I'm assuming putString with null removes or nulls the entry so that fetchString("p") returns null. That needs a look in FinalKit. The username is still saved either way. Whatever reads "p" for silent login at startup probably just won't find a password when the box was unticked. That path still needs checking.

For tests, the normal-login case in LoginActivityTest leaves the box unticked. It should assert that FinalKit.fetchString("p") is null. In the forget-password flow, I'll first type the too-short number "1380000" and tap retry. The test should expect the toast "手机号码格式不正确" and check that the retry button is still enabled, so a rejected number doesn't start a countdown. Then the valid mobile proceeds as before.